The terms-of-use screen in the startup flow still reaches the SDK through the old client class, extends the base fragment from its old package, and calls LiveData, fragment transactions and the result launcher through short, unclear method names. The other startup fragments are moving to the wallet SDK entry point and the relocated base fragment, and this screen has to follow or the flow no longer builds consistently. The screen should behave exactly as before: same navigation targets, same retry-count handling, same terms page swapping. It should be readable through the standard AndroidX names.

Today TermsFragment drives the startup flow through AppStartViewModel. On OK it sets the retry count to 1. On cancel it sets it to 0 when the consumer session is active and to 1 otherwise. It then calls handleTermsResult, which either starts a login check or pushes a navigation target of 17, 20 or 7. Every one of these LiveData writes and reads goes through n(...) and f(). The child fragment swap for the terms page goes through m(), r(...), p(...) and h(). The registration launcher is built from a contract type named c.c_2. What these names do is unclear from the names themselves. Their use tells me what they must be.

Each one maps to a standard call. Where n is given a value it is a LiveData write, and f is the matching read. I turn these into setValue and getValue rather than postValue. The callers are click handlers and the activity result callback, so they run on the main thread. The sibling fragments in this migration use setValue for the same getters, and keeping one convention matters. On the fragment manager, m opens a transaction, r(container, fragment, tag) is a replace, p(fragment) is a remove, and h is the asynchronous commit. I keep commit rather than commitNow so the timing of the terms page stays the same. The launcher is typed ActivityResultLauncher<Intent> and its callback takes an ActivityResult, so the contract has to be ActivityResultContracts.StartActivityForResult. It stays registered in the constructor, as the comment there requires.

The SDK and base-class moves are mostly mechanical. SdkClient becomes WalletSdk for getConsumerSession().isActive(), isOnline() and getSessionToken(), and BaseFragment comes from the base package. ActivationCodeFragment, SplashFragment and VirtualConsumerFragment are moving the same way, so this file must move with them. I still need to check that WalletSdk exposes those three calls with the same meaning. Splash swaps isPaymentReady for hasServerInfo, so the new entry point is not just a rename. Whatever else BaseFragment provides, including onVisibilityChanged and the listener plumbing, I should confirm survives the package move.

I want to keep some behaviour exactly as it is. getRetryCount().getValue() returns a boxed Integer, and it can be null before anything is written. Assigning it to an int then throws, and the existing try/catch swallows that and leaves nCount at 0. The comment says that path ends at 7, and it must still end at 7 after the rename. The registration callback ignores the result code and always goes to 7, including on cancellation. That contract stays. The offline branch in the visibility handler disables the OK button and hides the checkbox and text. That branch only changes which SDK class it asks.

Outside this file, anything else that imports the old client or the old BaseFragment package needs the same treatment. I need to search for remaining single-letter LiveData and transaction calls so the startup flow compiles as a whole. The contract class import also has to be added here.

A test should pin down the navigation values. Cancel, which passes a false result into the branch that otherwise starts the login check, yields 17. Cancel with an inactive session leads to the retry-count-1 path and 20, assuming handleTermsResult routes it there. A null retry count falls through to 7. Any registration result yields 7. Showing the terms page should place a fragment tagged "TermsOfUseFragment" in R.id.container, and hiding it should remove that fragment. When the session token is "ru", the checkbox text should still switch to loan_cb_agree.